In VirtualStandbyServiceImpl, the monitor guarding lazy creation of the shared CommonServiceUtilImpl is called `newLock`. The name says nothing about what it protects, so readers have to trace its use to understand it. The field should say that it guards the common util instance.

Right now `getCommonUtil()` uses double-checked locking. It checks `commonUtil` for null, synchronizes on `newLock`, checks again, and then builds `CommonServiceUtilImpl` from `context` and `httpRequest`. The lock works, but its name hides its purpose. Across the project I'm doing the same kind of cleanup with other vague names, such as `dem`, `isBucketCreated` and the reused `cloudBucketName`. Renaming the field to `commonUtilLock` ties it to the one field it protects. The other choice would be to synchronize on `this` or make the method synchronized, but that changes locking behavior, and I want none of that here.

This is a pure rename of a private field. Inside this class I only need to update the declaration and the `synchronized` block. I'll still grep the class for any other use of `newLock` before I finish. Because it's private, nothing outside the class is affected. No new test is needed. Existing tests should pass unchanged and compilation confirms the rename.